The cloud backend no longer compiles against the current data layer. It still uses names from an older shape of the PocketBase client and of the Room entities. The client's create calls take different parameter names now. The child and event rows have been reworked: child rows carry last name, birth time and slug, and event rows use a local UUID, explicit failure and conflict fields, created/updated timestamps and a deleted flag. Sign-up, push, pull and soft delete against the cloud need to build and behave as before, with the comments matching the new field names.

Right now CloudBackend calls `pb.createUser` with an `extra` argument and `pb.createRecord` with `body`. When it maps pulled records it builds a `ChildEntity` with `updatedAt = "cloud-$id"` and an `EventEntity` with `id`, `syncedAt` and `tombstone`. None of these match the current entity shapes. Room now creates the children table with id, firstName, lastName, birthDate, birthTime and slug. The events table carries localUuid, failureReason, conflictUiPath, conflictServerId, createdAtMillis, updatedAtMillis and deleted. The client's argument names have probably also become `fields`. Until this file follows, it won't build.

For the fixes I'll rename the arguments to `fields` at every create call: user creation, the child push and the event push. `updateRecord` stays positional. In child mapping, the cloud payload only gives firstName and birthDate, so lastName and birthTime become null. The old "cloud-$id" string moves into `slug`, which is a non-null text column, so the placeholder keeps a stable value. In event mapping, `serverLocalUuid(type, serverId)` now feeds `localUuid`. `client_updated` feeds `updatedAtMillis`, and the server's `deleted` flag maps straight onto `deleted`. The pull has no failure or conflict state, so failureReason, conflictUiPath and conflictServerId are null and syncState stays "SYNCED". createdAtMillis has no source in the payload, so I'll use 0L rather than make up a time.

I considered faking createdAtMillis from client_updated. That would blur the meaning of creation time, and zero is plainly a default. The repository's merge logic reads the updated timestamp and deleted flag, so those two are the fields that need real values. I'll also fix the two comments that mention syncedAt and tombstone, so they name updatedAtMillis and deleted.

A test should pull a sync_records child and event, and check the mapped entities: slug "cloud-<id>", null last name and birth time, the derived localUuid, updatedAtMillis equal to client_updated, and deleted following the server flag, including after pushDelete. Any other callers of the old PocketBase parameter names elsewhere still need a look.